After binding a phone and logging in, the activity records whether the user's nickname is blank, then decides whether to send them to complete their profile. The flag that holds this is named as if it tracked a non-empty real name, which is the opposite of what it stores. The name should say what the value actually means. Separately, the password check in `confirmInfo` keeps an unused result variable, which should go. Behaviour must not change.

After login, the code sets `isNotNullRealName` to `StringUtil.checkNull(userInfo.getNickName())`. So it is true when the nickname is null or empty. `doAfterLogin` then opens `CompleteUserInfoActivity` when the flag is true and the user is logged in. The name is wrong twice over: the value is about the nickname, not the real name, and it is true when the nickname is empty, not when it is filled. The nearby debug log prints `getUserRealName()`, which adds to the confusion. A reader could easily flip the condition by mistake. I'll rename the field to `isNickNameEmpty`, keeping the same default of false, and update the assignment and the check. I won't invert the logic and keep a "not empty" name, because that would change `doAfterLogin` for no gain. The field has package visibility, so I still need to search the project for other uses before renaming it.

In `confirmInfo`, `int msg` only exists to catch the return of `Util.doValidPassword(password)` inside the condition and is never read. Comparing the call's result to 0 directly keeps the same branch and toast.

Nothing functional should change. A test would check that an empty nickname after login still routes to `CompleteUserInfoActivity`, and that a present nickname does not.